Picking random labels crashes with an ArrayIndexOutOfBoundsException whenever more than 20 of the 50 random picks are labels the user already owns. It should not crash. If there are not enough unowned picks, it should return a shorter list of suggestions instead.

The method draws 50 random indices with randomSet(0, categoryList.size(), 50). It then walks through them with a loop whose only condition is beans.size() < 30. An index is skipped when the item is already in list, which happens when list.indexOf(item) is not -1. Once more than 20 of the 50 picks are skipped, i passes the end of ints before 30 beans are collected, and ints[i] throws. Drawing more indices or retrying would still depend on chance, so I'm adding an i < ints.length bound to the loop condition. The method then returns whatever it has collected, possibly fewer than 30.

The comment above the loop must be updated to say fewer than 30 labels are returned rather than that it throws. Callers may assume exactly 30 results, which probably needs a look. A test should give list most of categoryList and check that no exception is thrown and that the result holds only unowned items, at most 30 of them.